QuotesPreferenceDialogFragment and several other fragments are inject-capable, but their injector methods receive no fragment instance. Nothing can ever be injected into them. Every injector method should take the fragment it injects, so these screens can receive dependencies like the other fragments do.

Right now Hilt_QuotesPreferenceDialogFragment casts generatedComponent() to QuotesPreferenceDialogFragment_GeneratedInjector. It also casts itself to QuotesPreferenceDialogFragment into a local called fragment. Then, at both places where it sets injected to true, it calls injectQuotesPreferenceDialogFragment() with no argument. So the fragment local is computed and never used. The interface method takes no parameter, which means the component has nothing to write fields into. Other fragments such as DeepLinkPaywallDialogFragment already receive their instance. Their component method assigns fields like showPaywallAppAction.

The fix is to pass fragment at both call sites. The interface method needs to accept a QuotesPreferenceDialogFragment. I could drop the unused cast instead, but that would keep injection impossible, so that's the wrong direction. Changing the signature means the component's FragmentCImpl override must change in step, along with the matching no-argument inject methods for AstrologerDialogFragment, QuestionPackFragment, RestoreScreen and the others. Those component methods probably stay empty bodies for now. A test should check that the fragment compiles against the new signature and that injection happens once per instance.